The records semantic search code still does instanceof checks followed by explicit casts, and it has casts that add nothing. This is noisy, repetitive code that is harder to read. We want it tidied to current Java idioms without changing how it behaves, including the error logging when the data source cannot be created.

In the data source migration, the result of createDatasource is checked with instanceof KnowledgeBaseFeatureErrorResponse. It is then cast inline a second time so that getError().getMessage() can go into the LOG.error message. An error response is returned rather than thrown, so this branch is the only place the failure gets logged, and it must keep working. Binding the pattern variable errorResponse in the instanceof check drops the repeated cast. The condition, the message format and the logging are left as they are. The lambda, the surrounding try, and the catch of Exception are untouched.

I am doing the same cleanup in related classes. IndexStatusPoller gets a pattern variable for GetIndexStatusSuccessResponse. Redundant casts and parentheses go in IndexableRecordProducer and the document update observer. The project must compile at a Java level that supports instanceof patterns; this probably holds, but I should confirm it. A test should check that an error response still logs the message, and that a success response logs nothing.